The small-video screen opened from the share button in the home video list has no test coverage, and the list has no way to pass a video item to it as an intent extra. When the screen opens for a single post, it should show that post's text, its praise count and its comment count. It should also stay open rather than finishing at once. This matters because the share path is a separate entry point from the paged video screen, and it can break without anyone noticing.

The existing test class already checks the paged video screen: it builds the activity, reads the first page's tvTag and tvComment, and asserts that the activity is not finishing. SmallVideoActivity has no such check. The comment I am writing says that from VideoListFragment the item travels through the app's data cache. I am not sure whether the activity reads that cache, the "entity" extra, or both. So the test should feed it both: App.setDataCache(item) plus an intent carrying "id" and "entity". That way the test doesn't depend on which source the activity uses.

VideoItem is a plain Gson entity today, so it cannot go into an intent as a Parcelable. I make it implement Parcelable. It needs an explicit no-arg constructor alongside the Parcel constructor, and writeToParcel must write all thirteen fields in the same order the constructor reads them. I encode the boolean high as a byte. Strings may be null; writeString and readString handle that. The list screens that start the small-video activity should probably pass the item this way, but I still need to look at each caller.

The test builds the item from a JSON string through Gson, since there are no setters to use. The JSON uses id 602, content "jade clip two", all_nums 3 and comment_all 1. The test then asserts that tvContent, tvPraise and tvComment show "jade clip two", "3" and "1". That ties the praise count to all_nums and the comment count to comment_all. Finally it asserts that the activity is not finishing, which catches a screen that closes itself when it can't find its data.